The app's central config object hands out its two shared transfer helpers under misleading names. The single-file download manager that the big-file viewer relies on comes back from a method called getContactStore. The upload/download scheduler that the chat screens and file-sending code use comes back from getChatStore. Neither object stores contacts or chats, so anyone reading the viewer or the chat screens is misled about what they are talking to. The accessors and their backing fields should be named for what they hold. Every caller should be updated, and behaviour should stay exactly the same.

Right now AppConfig builds one FileDownloadManager and one DownloadScheduler in its constructor. It keeps them in fields named contactStore and chatStore and exposes them through getContactStore() and getChatStore(). In the big-file viewer every path reaches the download manager through getContactStore(). That covers doDownload, pauseDownload, the status check when the page loads, the listener that is built once and tests the manager's current MD5, both click handlers, and the onPause/onResume pair that detaches and reattaches downloadListener. On the other side, the chat screens and the send helpers reach the scheduler through getChatStore(). A reader who meets "getContactStore().pauseTask()" has to go and check AppConfig to learn that this is the download manager. The comments in the chat activities even say "chat store", which carries the same confusion.

The cause is only naming. The names say nothing of what the objects are. I want the fields and getters named after their types, so fileDownloadManager/getFileDownloadManager() and downloadScheduler/getDownloadScheduler(). That way the name at a call site matches the declared type on the same line.

I could keep the old getters as deprecated aliases beside the new ones. That would keep the change smaller, but the misleading names would stay callable and would drift back into new code. All the callers I know of are in this app: the viewer, SendFileTask, FileSendHelper, GroupChatActivity and ChatActivity. So I'd rather rename outright and let the compiler find anything I miss. Another option is to rename only the getters and leave the fields alone. That would leave AppConfig still contradicting itself inside, so I'm renaming the fields too.

Nothing changes at runtime. Each getter still returns the same single instance built in the AppConfig constructor, and the viewer still fetches the manager fresh at each call site except inside the listener. A few spots need care. The final locals in doDownload and the click handlers only change the expression on the right. The listener's field still captures the manager once, when the listener is created. The chat activities' setObserver calls keep their exact symmetry between onResume and onPause, and GroupChatActivity keeps its isWorldChat() guard on both sides. The null checks in SendFileTask and FileSendHelper stay as they are. Reflection or string-based lookups of the old names would not be caught by the compiler, so I still need to search for any of those, and for ProGuard keep rules that mention the old names.

Besides the viewer, I also have to update AppConfig itself and the four scheduler callers. A project-wide search for getContactStore and getChatStore should come back empty afterwards. The comments in the chat activities that say "chat store" are now stale and are worth a look, but they don't affect behaviour.

No new logic means no new unit-level behaviour to test. The main check is that the project compiles with the old names gone. Beyond that, a test should confirm that getFileDownloadManager() and getDownloadScheduler() each return the same non-null instance on repeated calls. In the viewer, I'd confirm that resuming sets downloadListener on the manager and pausing clears it. For the chat screens, the observer should be set on resume and cleared on pause, and for group chat only when it is not world chat.